The tests repeat the same lookup of an account's pending requests from the service's ManageRequestList endpoint. There are copies in RequestsTest, in AppTest's connect helper, and inline in UserContactBookActivityTest. If the response shape changes, every copy has to be found and fixed. The lookup should live in one shared place that every test uses.

Right now UserContactBookActivityTest builds a JSONObject from call(CONTACTS + "ManageRequestList/" + code), takes the "ManageRequestListResult" array, turns it into a string and checks that it contains "Asha Rao". RequestsTest has its own private pendingFor that does the same thing and returns a String. AppTest.connect parses the same response again so it can read the first entry's RelatedContactId. Those are three copies of one parse.

I'm moving pendingFor into AppTest and having it return the JSONArray instead of a String. connect needs the structure so it can call getJSONObject(0). Callers that only look for text can call toString() on the result. Returning a String would force connect to parse it a second time.

Once the shared helper exists, this test and RequestsTest call pendingFor(code).toString().contains(...), and their org.json.JSONObject imports are no longer used. The assertions stay the same: "Asha Rao" for the first invite, and the toast "Cannot send request to 12345" after it.